The helper runnable that SkuListAdapter uses to request the user's existing purchases is being merged into one shared id-dispatching runnable, and the old class goes away. The adapter still refers to it, so it must follow along to keep building and keep loading the purchase list.

Today, when billingViewModel has no purchase list yet, the adapter creates a new MutableLiveData, stores it in billingViewModel.purchaseList, and runs TaggedRunnable(billingViewModel, 16) right away on the calling thread. The same happens in the later branch where w is null. TaggedRunnable and RefreshRunnable in androidx.activity are being folded into a single class that switches on a task id. In that class, id 16 calls queryPurchasesAsync for "inapp" with the view model as listener, and only when BillingViewModel.billingClient is non-null and ready. Once TaggedRunnable is gone, this file no longer compiles.

I could keep TaggedRunnable as a thin wrapper, but then two classes would share meaning for id 16 and could drift apart. So I switch both call sites and the import to the merged class and keep the id at 16, which keeps the behaviour the same. Other callers need the same change: BillingMessageHandler with id 22, and TerminalFragment's refresh with id 27. A test should check two things. With purchaseList null, the adapter sets a fresh MutableLiveData and issues the purchase query. With no ready client, it does nothing and does not throw.